During registration, a user whose verification code never arrives, or has expired, cannot ask for a new one. We need a way to send the sign-up code again to the new account's email or phone. Once it is resent, only the newest code should be accepted.

CourseListSource currently offers only small helpers such as track(), and nothing re-sends a sign-up code. The user is stuck if the first code is lost. I'll add a resendOtp(username) that returns a Flow. It emits Loading first and then whatever the repository's resendSignUpCode returns, so callers can treat it the same way as the other loading/result flows. The authRepository is typed as Any, so I have to cast it to app.auth.AuthRepository. I still need to check that the resend call on the repository exists and that the fake Amplify auth replaces the stored code for that username.

The test I care about goes in RegistrationTest. It reads the code first sent to neha@example.com, triggers a resend, and checks that the flow's last value is Success. It then checks that verify rejects the old code and accepts the new one. That last check pins down the replacement rule, not just the fact that a second code was sent.